When I tap a category tile on the dashboard, the category-wise book screen opens. It does not select the tab for that category, because the category I tapped doesn't match any tab. The screen should open on the tapped category's tab, with its count, so I land where I expect.

CategoryResponseListener rebuilds the tabs from the JSON counts. For each tab, it compares catWiseBook.categoryIds.get(i) against the incoming category. When they match, it posts a SelectTabRunnable 100 ms later. But the dashboard tile passes the category's name, such as "Poetry", not an id, so that comparison probably never succeeds. Reading categoryIds at the same index as categoryNames also assumes categoryIds is at least as long as categoryNames, which the old comment warned about.

The fix is to compare categoryNames.get(i), case-insensitively, against category. That matches what the tile sends and drops the dependency on categoryIds for selection. I'll update the class comment to say the selection is by the dashboard tile's category name. A test should open the Poetry tile and check that the tabs read "Fiction (1)" then "Poetry (2)", and that Poetry's books are listed.